The renderer setup picks its rendering mode using bare numbers (0, 1, 2), even though the renderer class already has named rendering modes, and a comment on those modes only promises that they match the numbers. The two can quietly drift apart. I want the mode choice written in terms of the named modes so there is one source of truth. The values sent to the native renderer must stay exactly the same.

Right now `configureRenderer` assigns `renderingMode` from literals. It uses 2 when `getRenderingModeYuv()` is true, 1 when `getRenderingModeYuvArm64AndroidL()` is true, and 0 otherwise. It also uses 0 when `Build.MODEL` is on the YUV blacklist. Separately, the nested `RendererMode` class holds `RENDERING_MODE_DEFAULT = 0` and `RENDERING_MODE_YUV = 2`, plus an ARM64 Android L constant. A javadoc on that class says these values mirror the literals in `configureRenderer`. That comment is the only thing tying the two together, so someone could change one side without the other.

I'll have the branches assign `RendererMode.RENDERING_MODE_YUV`, `RENDERING_MODE_YUV_AMR64_ANDROID_L` and `RENDERING_MODE_DEFAULT` directly. The constants are private, but they sit in a nested class of the same outer class, so the outer class can still read them. Once the method uses the constants, the "mirror" javadoc describes something that no longer exists, so I'll drop it. I'll also reword the method comment to use mode names instead of numbers. I'm not switching to an enum, because the value ends up as an int for the native side and the constants already exist. The ARM64 constant's name has the odd spelling "AMR". I'll reference it as it is rather than rename it here.

Behaviour must not change. I still need to confirm that the ARM64 constant really holds 1, because the old literal for that branch was 1. The blacklist check must keep overriding both YUV flags, and YUV must keep priority over the ARM64 flag. A test should cover four cases and check the int handed on for each. Blacklisted gives 0. YUV gives 2, even when the ARM64 flag is also set. ARM64 alone gives 1. Neither flag gives 0.